This module's resource class does not expose the shared UI resources its code now relies on. That includes the title bar, the confirm, feedback and loading dialogs, the slide-up wheel and calendar pickers, the ad banner, the weather condition icons, and the network and login error messages. Any code that refers to these by resource name cannot resolve them, so the screens cannot be built or inflated. These names need to be available under their existing spelling, with values that match the app's resource table, so that views, drawables, strings and styles resolve correctly at runtime.

Right now the nested classes in `R` cover only this module's original resources. `color` starts at `app_blue`, `drawable` at `bg_indicator_selected`, `id` at `cancelBtn`, `layout` at `activity_custom_scan`, `string` at `app_name` and `style` at `ActivityAnim`. None of the common pieces are there: the title bar views (`titleBack`, `titleText`, `titleRightText`, `titleSave`, `lyTitleBar`), the dialog views, the wheel picker ids, the picker and dialog layouts, or the weather drawables. So code that uses the shared title bar, the confirm dialog or the slide-up pickers has no constant to refer to.

The fix is to declare each missing constant in the matching nested class: `color`, `drawable`, `id`, `layout`, `string` or `style`. Every value has to equal the ID the app really assigns to that resource. A wrong number would not fail to compile. It would quietly return the wrong view or drawable, or throw a resource-not-found error at runtime. Some of the values I need fall inside ranges this class already uses, such as `btn_confirm`, `cacel`, `sure`, `v_line`, `wheel_picker`, `wheel_picker2`, `dialog_custom_comfirm`, `slide_up_calendar_ym_picker`, `confirm` and `slideDialog`. That probably means these resources already exist elsewhere in the app and this class only needs to reference their existing numbers. The rest continue in runs after the current highest IDs in each type. I still need to check them against the app's full resource table so that none of them collides with a resource of the same type.

I could instead point the new code at another module's `R` class, or look resources up by name at runtime. Declaring the constants here fits how the rest of this module already refers to its resources. It also keeps lookups at compile time, and it avoids adding a dependency on another module's `R` from this one.

Some names look odd, such as `cacel`, `dialog_custom_comfirm` and `waiting_anim_list_up_level_22`. I will keep them exactly as they are, because layouts and callers refer to them by these names, and correcting the spelling here alone would break that link. The style names mix cases (`NoBackGroundDialog`, `common_roundCornerDialogStyle`, `waitingDialog`), and I keep them as is for the same reason. I put the new entries at the top of each nested class. Order inside these classes has no effect on behaviour, and grouping them keeps this set easy to review next to the existing entries. The existing constants keep their values.

The constants are useless without the resources behind them. The layout XML for the title bar, the dialogs, the load and progress layouts and the pickers all need to be present. So do the weather and banner drawables, the `system_blue` color, the error strings (`net_error`, `net_timeout`, `net_disabled`, `login_invalid`, `login_other_device`, `json_exception`, `not_conn_service`, `load_fail`, `building_desc`, `confirm`) and the dialog styles. The Java classes that use them also need to compile against these names. All of this probably sits in the other files that change alongside this one, and I need to check it.

A test should check that each new constant resolves to a real resource of the right type. It should inflate each new layout, such as `titlebar`, `fragment_titlebar`, `dialog_custom_comfirm` and `slide_up_double_wheel_picker`. It should then call `findViewById` with the matching ids and confirm the views are non-null and of the expected type. It should load a couple of weather drawables and read each error string. It should also verify that no new constant shares a numeric value with a different resource of the same type, because a duplicate or shifted ID is the most likely mistake here.